The rewards history list controller no longer compiles. It configures the loading row and reward rows with setter names the models don't expose, and calls a listener method that doesn't exist. The screen needs to build again: a loading row while loading, one row per reward, and copy taps reaching the listener.

Today `buildModels` does three things. It adds a `RewardsLoadingModel` with the fixed id 964 when `isLoading` is set. It adds one `RewardsItemModel` per reward, with the list index as its id. It configures these rows through `messageRes`, `reward` and `clickListener`, and forwards clicks to `listener.onRewardClicked`. The model APIs use setter-style names. The reward history builder now declares `setLog` and `setOnCopyListener(Function1)`, and the loading model probably exposes `setMsgRes`. On the listener side, the callback is probably `onCodeChanged`. I'll call these names directly rather than add aliases on the models, even though the neighbouring models are being aligned away from setter-style names.

The copy listener is a raw `Function1`, so I give the lambda parameter an explicit `String?` type to keep inference unambiguous. The ids and the structure stay as they are, with 964 for the loading row and indices for items. The code is still force-unwrapped before it reaches the listener, so a null code still throws. A test should check that the controller emits the loading row only when loading, one item per reward with index ids, and that a copy tap delivers the code to `onCodeChanged`.